The settings code uses opaque accessor names like getFlagOne, getFlagTwo, getFlagFour, getFlagFive and getStringValue, which say nothing about which preference they control. Readers have to trace each one to AppPrefs to learn that it means sounds, vibration, auto switch, hint blink or hint pattern. Names that say what each setting is would make the settings easier to read and maintain.

SettingsStore wraps each preference in a lazily created MutableLiveData. getFlagOne reads AppPrefs.isSoundsOpen, getFlagTwo reads isVibrateOpen, getFlagFour reads isAutoSwitch, and stringValue holds the hint pattern. Callers such as SettingDialogViewModel, SettingDialog and NumberColoringFragment need comments like "flagFour is auto play" to explain the meaning. I'm renaming each field and its getter and setter after the AppPrefs preference it mirrors: soundsOpen, vibrateOpen, autoSwitch, hintPattern and hintBlink. colorFill and selfColor also become hideCompletePages and hintBlink. I'm doing this instead of adding comments at every call site, because the names then carry the meaning.

In this view model, getHintPatternLiveData and the sound getter and setter move to the new names. The fragment's handlers follow the same scheme: onFlagOneChanged, onFlagTwoChanged and the misnamed onAutoScaleChanged, which actually sets auto hint. Behaviour must not change, so a test should check that each renamed setter still writes its AppPrefs key and posts to the matching LiveData. Other callers of the old names still need a look.